The account/profile tests each carry private copies of the same small helpers: reading a view's text, typing into a field, reading the config preferences, fetching bytes over HTTP, finding a dialog's button, and a content provider that stubs every method. Other test classes repeat them too. One test also pauses for a fixed time to show that an invalid email sends nothing to the server, which is slow and only proves that nothing arrived in that window. I want these tests to use one shared set of helpers and to wait for the app's requests to actually finish, not for a set time.

Right now this test class defines its own `text`, `type`, `sp`, `fetchBytes`, `button` and `detail` helpers. Its `MediaScanner` extends `ContentProvider` directly, so it has to override `onCreate`, `query`, `getType`, `insert`, `delete` and `update` with empty bodies just to implement `call`. The traveller and wallet tests repeat the same patterns: their own view-text reading, their own token lookup through `SPUtils`, and their own hand-built detail or list URLs. The shared `Host` class already starts the backend, logs in and fetches. It is the natural home for all of these, and I am moving them there as static helpers that each test imports.

The part that matters most is the invalid-email case. After the toast, the test calls `Host.settle(300)` and then checks that the activity is still open and that the server's email is still empty. A fixed pause only shows that no answer came back within that time. It also costs that time on every run. What the test really means is "once everything the app sent has been answered and handled". So `Host` gets a way to count requests. When the backend starts, I reach into `HttpUtils`'s static `client` through reflection and give its `AsyncHttpClient` a thread pool that increments a counter on `execute` and decrements it in `afterExecute`. The pool is set up like the default one, with no core threads, an unbounded maximum and a `SynchronousQueue`, so dispatch behaves the same.

On top of that counter, `answered()` pumps the main looper until three things hold: no request is left in the pool, no default-named thread is running (the JSON handler parses on its own thread), and nothing is waiting on the main looper. In the bad-email case the app should send nothing, so `answered()` returns almost at once. If the app wrongly sent an update, `answered()` would wait for it to be handled, and the email assertion would then catch it. A fixed delay cannot promise that. The reflection on `client` only works if the field keeps that name. It also only installs the pool after `backend()` has run. That is probably already true here, because `newUser` needs the backend, but I still need to check it.

The other helpers move as they are. `detail()` now calls `Host.call("cus/detail", "")` instead of building a URL with the stored `appToken`. I expect `call` to add the token itself, but I need to check that, since this test depends on it being the logged-in user's token. Looking for the dialog's first `Button` becomes `Host.confirmDialog()`. `MediaScanner` extends a new `Host.Provider` base that holds the no-op overrides, so it only keeps `call`. `fetchBytes` is now used as `Host.fetchBytes`.

In `changePasswordChecksItsFields`, the test currently opens the whole profile screen just to get logged in before starting `UpdatePasswordActivity`. The test never uses that profile activity, so a plain `Host.login(Host.newUser("abc123"), "abc123")` is enough. It also keeps that test from depending on the profile screen loading.

The imports that were only there for the removed helpers go: `ContentProvider`, `ContentValues`, `Context`, `SharedPreferences`, `Cursor`, `ViewGroup`, `Button`, `EditText`, `TextView`, `InputStream`, `UncheckedIOException` and `URL`. The static imports of `Host.sp`, `Host.text` and `Host.type` come in. The tests themselves should behave exactly as before. The one thing they must still pin down is that a rejected email leaves the activity open and the server's email empty, now checked after every request has been answered rather than after a fixed delay.